When you buy a data plan and WeChat is installed, tapping pay puts up a loading view that covers the screen. If the server fails to create the order, for example by returning an error status, nothing ever closes that loading view, and the user is stuck on a blocked screen. When the order cannot be made, the loading view should close and the pay screen should be usable again. The existing test should also cover this failure case.

Today the presenter's two request callbacks in DataPlanPayPresenter have empty onError bodies. One of them probably backs the appPayNow order request and the other the order-state request. When the server answers appPayNow with a failure, the error is dropped and the view is never told. DataPlanPayActivity only closes the loading view through paths that involve ToolUtils.cancelLoadingNotAuto, and none of them runs. So the blocking dialog stays up forever. The missing-WeChat branch never shows the loading view, which is why the existing test could not catch this.

I want both onError callbacks to call mView.getError(e). In the activity, getError then calls the existing cancelPay, since a failed order or state fetch leaves nothing pending and cancelPay already does the close-out. Reusing cancelPay keeps one teardown path instead of putting another dismissal call inside the presenter or next to the toast logic. I still need to check that the contract interface declares getError, or that a base view does, so the override compiles. I also need to confirm that cancelPay is harmless when no order exists yet.

For the test, I extend the no-WeChat case and rename it buyADataPlanStopsUnpaidWithoutWeChatOrAnOrder. The backend stub answers appPayNow with status 500. After the existing assertions, the test installs a PackageInfo for com.tencent.mm through the shadow package manager and taps tv_pay again. It then waits until exactly one appPayNow request has gone out and the dialog is no longer showing. That pins down both that the request is actually attempted and that the failure closes the loading view.